Several dialogs size their windows with bare -1 and -2 literals, and each call needs a comment explaining that these mean MATCH_PARENT or WRAP_CONTENT. The exit dialog is one of them. These calls should use the named Android layout constants, so the intent is readable without decoding magic numbers.

In ExitDialogs, the two-button dialog calls getWindow().setLayout(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT, so the translucent dialog_trans_bg backdrop covers the whole screen. The behaviour is right; only the spelling is opaque. I want WindowManager.LayoutParams.MATCH_PARENT for both arguments. That is the params class Window.setLayout works with, and its MATCH_PARENT is the same -1, so behaviour does not change. I need to import android.view.WindowManager. The comment keeps only the point about full-screen coverage, because the constant now explains itself.

The same literal shows up in LobbyAlertDialog and in several places in StakeTourneyDialog. For the RelativeLayout.LayoutParams constructors there, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit better. A test only needs to confirm that the exit dialog still opens full screen, keeps its translucent background, and still refuses to close on an outside touch.